Interstitial ads do not report their loads reliably. An interstitial that has never been shown finishes loading and the listener is never told, so callers cannot know it is ready. When a report does come, it can name the wrong ad. Each interstitial's load should be reported under its own name as soon as it loads. Two smaller problems are bundled in. The test-device configuration built at startup never takes effect. Showing a rewarded video reports failure even when the video started. Both should behave as their callers expect.

All interstitials share one AdListener, mAdListener. Its onAdLoaded does not know which ad fired it. It falls back to currentInterstitialAd, searches adMobInterstitials for a matching entry and reports that key. currentInterstitialAd is probably only set when an ad is shown, and onAdClosed reloads through it. So the first load of an ad nobody has shown either reports nothing or reports whichever ad was shown last. That is the cause: the callback carries no identity, and the shared listener guesses.

I could track a "pending" ad or keep a reverse map from ad object to name. But the identity is already known where each InterstitialAd is created in prepareAds, so the simplest fix is to give each one its own listener. I'll capture the name into a local `name` so the closure holds a plain string. In onAdLoaded the listener calls mListener?.interstitialLoaded(name). onAdFailedToLoad, onAdOpened and onAdClosed just delegate to mAdListener, so error reporting and close-then-reload stay as they are. The load logic then leaves the shared listener entirely. Reloads after close still go through currentInterstitialAd, but the per-ad listener now reports them by name, which is correct. "start" is skipped in this loop, so its load reporting still needs a look.

In init, a RequestConfiguration.Builder with the test device id is built and then thrown away. It needs to be built and passed to MobileAds.setRequestConfiguration, which means importing MobileAds. In the rewarded path, after mRewardedVideoAd!!.show and callback.rewardStarted(), execution falls through to `return false`. I'll return true there so callers see that the video was shown.

The test should pin down that after the main looper goes idle, "click" has been announced as loaded ("loaded click") even though it was never shown. It should sit alongside the existing isAdLoaded checks. Probably other tests cover the rewarded return value. Those should be checked so that a true result after a started video is now expected.